The navigation fragment adds a new destination-title listener to the NavController every time it links to the nav host, and never removes it. After a few stop/start cycles, the controller holds several listeners that point at old fragment state. This repeats title updates and keeps the fragment alive. Linking should be undone when the fragment stops. Layout inflation failures are also silently discarded and should at least be logged.

Right now linkFragments looks up the NavController for navHostId and calls addOnDestinationChangedListener with a fresh DestinationTitleListener. It keeps no reference to either object. The call runs inside runCatchingOrNull from a lifecycle callback, probably onStart, so every return to the foreground registers one more listener. Nothing ever removes them, so the controller keeps strong references to this fragment and runs every stale listener on each destination change. I'll store the controller and the listener in fields when linking. Then I'll override onStop to remove the listener, clear both fields and call super. That pairs registration with the stop/start cycle instead of tying it to the view lifetime. If navHostId equals noLayoutId, or findNavController throws inside runCatchingOrNull, nothing is stored and onStop has nothing to do. The null-safe removal covers those cases.

Separately, the inflation failure branch evaluates throwable.toString() and throws the result away, which is effectively a no-op. I'll replace it with Log.e carrying the throwable, so failures show up in logcat. It still returns null, so callers see the same behaviour. A test should run several start/stop cycles and check that a destination change reaches exactly one listener. It should also check that after onStop, navigating no longer touches the fragment.